In ExamineDialog, hiding the close button only works if it is requested after the dialog's views are created. A setting made earlier is silently dropped. An empty sub-message also leaves a blank text line. Both should behave predictably whenever they are set.

At present, setCloseVisibility writes straight to closeButton, and only if that field is non-null. Callers usually configure the dialog before show(). At that point the view setup that assigns closeButton and attaches its listeners probably has not run yet, so the requested visibility is lost. The other setters work around this by keeping the value in a field, as setSubMessage does with subMessage. I do the same here. I keep the value in a nullable Integer, closeVisibility, and apply it after the click listeners are set up. A null value means nobody asked, so the layout's default stays. Using a plain int would force me to invent a sentinel value or to override the layout.

In setSubMessage, when the view already exists, I also set subMessageView to GONE when the text is empty and VISIBLE otherwise. Whether the initial setup applies the same rule to a sub-message set before creation still needs a look. Tests should cover three things: hiding the close button before show() holds, changing it after show() also works, and an empty sub-message hides its view.